The view binding classes look up their views through `R.ViewIds`, which the project's generated resource class probably doesn't provide, since the standard place for view ids is `R.id`. The bindings for MyNoticeActivity and the other activities need to resolve their views and click targets by the project's real ids, so the code compiles and the screens bind correctly.

Right now MyNoticeActivity_ViewBinding passes `R.ViewIds.progress_view`, `R.ViewIds.recyclerview`, `R.ViewIds.title_tv` and `R.ViewIds.back_rl_my_notice` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The rest of Android resource handling puts view ids under `R.id`, so `R.ViewIds` is probably an unresolvable reference. Its presence in HomeMenuActivity, ListenBookDetailActivity, VideoSpecialColumnActivity and other bindings suggests one systematic mismatch. I'll point every lookup at `R.id` and keep the id names exactly as they are. I won't add an alias class or remap names, because the binding layer should follow the platform convention and not an extra layer.

The field names, quoted field descriptions, types and the debounced `onCLick` wiring on `backView` all stay the same. Only the id source changes. Any remaining `R.ViewIds` use in the unshown bindings still needs a look. A test should inflate each activity and check that every required view binds without an IllegalStateException, and that the back button's click reaches `onCLick`.